The webservice URL builder still carries a runtime way to point every URL at another base, besides the ws_base_url string resource. This second path to the base URL is a leftover nothing is meant to rely on, and it makes it harder to tell where requests go. Every URL should come from the resource alone.

Right now the factory takes the base from a static baseUrlOverride when one is set, falls back to resourceBaseUrl (read from R.string.ws_base_url when a context is passed), and ends at an empty string. The static setBaseUrl sets that override, and the class comment still names tests and "the start" as its users. Because the override is global static state, one caller can silently redirect every later URL in the process. I drop the override field and setBaseUrl, so the builder gets resourceBaseUrl or "". I also cut the class comment down to the resource.

The fallback rules stay as they are. A null context still reuses the last cached resource value, and with nothing cached the base is still "", so callers that hit this before any context is passed behave as before. Any remaining setBaseUrl caller, probably in test setup or startup, will no longer compile and must be found and changed. A test should check that the factory returns the resource value, returns the cached value when the context is null, and returns "" when nothing was ever read.